String helper calls in the email library still go through the old internal core StringHelper, while other code now expects the shared System StringHelper. These calls should use the shared helper. Formatting, comparison and equality of EmailAddress, and string handling elsewhere, must behave exactly as before.

EmailAddress builds its toString text as "{0}: {1}" from the category and the address, using com.aspose.email.internal.core.StringHelper.format. equals first throws AsposeArgumentException when the parameter is not compatible; otherwise it compares the two toString texts with areEqual. compareTo compares the addresses only, with compare and a mode of (short)3. The same old helper also runs through EWSClient's query parsing and cookie logon, AuthenticateCommand and IisPickupConfig. Those call sites move together, and any other callers in the project still need a look. I am not wrapping or aliasing the old class. Pointing each call straight at com.aspose.ms.System.StringHelper with the same arguments keeps the change mechanical.

The risk is any difference in how the two helpers behave. Tests should pin down the exact toString text, that equals ignores display name, routing type and the preferred flag, and that compareTo with mode 3 gives the same sign on mixed-case and null addresses.